The teacher knowledge-point endpoints (section page and section list) have gaps. A teacher can name any existing institution, not just their own, and still get results. A class with no calendars, or whose only calendar has been deleted, does not stop with the intended message. Instead it goes on and fails later, or returns nothing useful. Both endpoints should:
- answer "机构不存在" for an institution other than the teacher's own;
- give the existing "no calendar" and "no parent subject" messages in those cases;
- keep sections that an institution has deleted out of the tree.

The tests should pin all of this down.

Both handlers in TeacherKnowledgeController look up the institution by the id they are given and only check that it exists. They never compare it with the teacher's own institution, so any real institution id passes. The calendar checks use Validator.validateNotNull on calendarRxs and on distinctSubjectParentIds. Those are lists built from queries and streams, so they are probably never null, only empty. The checks therefore never fire. With a class id that has no calendar rows, or a calendar that has been soft-deleted and so filtered out by isDeleted 0, the code goes on to a selectList with an empty in clause. That probably ends in an unhelpful error instead of the intended message.

My fix has two parts. First, I compare the institution's id with the teacher's institutionId, taken from dzyUserService.getById on the token, and keep the same "机构不存在" text, so a foreign id and an unknown id look alike to the caller. Second, I swap the null checks for validateTrue(CollUtil.isNotEmpty(...)). I could have filtered silently and returned an empty tree, but the messages already exist and clearly mean to stop with them. The same two fixes are needed in both the page handler and the list handler.

In TeacherKnowledgeTest I loop over both URLs:
- a fresh institution from newInstitution gives "机构不存在";
- classId "nope" gives the no-calendar message;
- after the teacher deletes the class calendar through /manager/teacher/course/delete, the parent-subject message appears.

That deletion relies on the teacher owning the calendar, which the new ownership check in the course controller still allows. It has to come last, because it breaks the fixture for later assertions. At the start, the institution root adds its own section under the chapter and then deletes it. The tree and page assertions that follow should then probably show that this deleted section does not reach the teacher's scope.